Picking a background map type in the layers sidebar, choosing an option for an Options-type project attribute, and picking an import source in the new-project sheet all go through one shared spinner selection listener. That listener still refers to the old names for binding views, the map view model's map type, and the project attribute row. Those names have since been renamed across the app, so the listener no longer matches the code around it. It needs to use the current names so that all three spinners work again, with exactly the same behaviour as before.

The listener takes a mode, a data object and a fragment, and casts them as a pair. In mode 1 it reads the background map spinner from the AttributeEditorSheetBinding, converts the selected text with AppUtils.fromValue, and posts the value to the sidebar view model only when it differs from the current value. It writes the BgMapType preference on every call. In mode 2 it takes a project attribute row. If the row is an Options field and the choice at the selected position differs from the row's value, it stores that choice and marks the ProjectAttributesFragment dirty. In mode 4 it reads the import-type spinner from a ProjectCopier. It compares the selected item against the localized do_not_import, template and project strings, then shows or hides the source list and the import checkbox, fills the list with templates or projects, and checks the first row.

Other files now use different names for these members, and this listener was not updated with them. WelviLixFragment now calls the background map spinner spnAttrType and the view model's observable mapType. DataTypeSpinnerListener also uses spnAttrType. CreateClickListener reads the import type spinner as externalLayerIds, the source list as lineIds and the import checkbox as pointIds. The attribute row type is now AttributeRow. Its value is currentValue, and the fragment's dirty flag is hasUnsavedChanges. As written, this listener refers to members that no longer exist under those names. Several of the new names are unclear for what they hold, for example a ListView called lineIds and a CheckBox called pointIds. The comments in WelviLixFragment already record how these binding names map to the views.

I'll rename the references in place instead of adding forwarding properties with the old names. Aliases would leave two names for one view and would make the binding mapping harder to follow. Every other file is already moving to the new names directly, so this file should do the same. I'll also update the class doc comment, which names the type expected in mode 2, and the mode 2 comment, which names the dirty flag. Otherwise the documentation would describe types that no longer exist.

Behaviour has to stay exactly the same. Mode 1 still posts only on a real change, so observers are not notified again for the type already shown. The preference is still written every time. Mode 2 still changes the row and sets the dirty flag only for Options fields whose choice actually differs. Mode 4 still changes nothing for an item that matches none of the three strings. A data/fragment pair that does not match the mode still throws ClassCastException, and the casts to Spinner, ListView and CheckBox stay where they are. After the renames, the mode 4 views still need to be the same objects that CreateClickListener reads. If they are not, the user's choice in the sheet would not reach project creation.

Other callers of SpinnerSelectionListener still need a look. I need to confirm that mode 2 is now built with AttributeRow and that the NewProjectSheet passes a copier whose fields hold the right views. Mode 3 and mode 0 are probably unaffected, but I'll check them against any renamed types.

A test should pin down four things. First, selecting the type that is already shown in mode 1 posts no new value but still writes the preference. Second, selecting a different type posts it. Third, in mode 2, a same-value selection leaves hasUnsavedChanges false, while a different choice updates currentValue and sets the flag. Fourth, in mode 4, the do-not-import item hides both views, the template and project items show them with the matching adapter and the first row checked, and an unknown item leaves everything as it was.